The headless consent UI code, including this data model, still declares and imports everything under the com.lansano.otpublishers package. The rest of the SDK expects com.onetrust.otpublishers. The whole module needs to sit in one consistent namespace so that references resolve and the app builds.

This data model file declares the package com.lansano.otpublishers.headless.UI.DataModels. It imports SDKListUIProperty, SearchBarProperty, TextProperty and PCUIProperty from the matching lansano UIProperty package. Sibling files depend on the same prefix: the vendor list and banner models, ViewClickDispatcher's fully qualified casts, VendorListViewModel, and ConsentHelper. ConsentHelper also embeds the prefix in a SharedPreferences name. If I rename only some of these, packages and imports stop matching and compilation breaks. So I am moving every file to com.onetrust together instead of adding aliases or bridges.

In this file only the package line and the four imports change. The class body stays as it is. Elsewhere I have to catch the fully qualified inline references and the preference-name string in ConsentHelper, because a plain import search misses those. Changing the preference name probably means values stored under the old name are no longer found, and that still needs a look. A build proves the classes resolve. A test should also check that the theme preference is read under the onetrust name.